The spot input screen misbehaves in two ways. The home spots from search history load on a background thread and are handed straight to the view, which is not allowed on Android. The nearby-plus-saved suggestion path also fails to build. Both need to work, so that home spots and suggested spots show reliably when the user opens or types into the spot input.

In the method that loads search history, the chain calls `subscribeOn(Schedulers.io())` twice and never switches threads. So `getMvpView().showHomeSpots(items)` runs on an io thread and touches views off the main thread. The second `subscribeOn` is plainly a slip for `observeOn(AndroidSchedulers.mainThread())`, which is the pattern the search path below already uses. I'll make that swap rather than post to a handler inside the subscriber. In the suggestion branch, `Observable.zip` is passed `Pair::a` as its combiner, and the pair's fields are read as `.a` and `.b`. A combiner there has to build a pair from the two emissions, so it should be `Pair::new`. The `Pair` type being used probably exposes `first` and `second`, like Android's `Pair`, so the field reads change to match.

The empty-result branch, which shows two empty lists, stays as is. I still need to check which `Pair` is imported and that its constructor fits `zip`'s two-argument combiner. A test should check that `showHomeSpots` runs on the main scheduler, and that `showSuggestedSpots` gets the nearby list first and the saved list second.